Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. One helper waits on the main looper until a condition holds. Another finds a view by its exact text. A third asks the TV for its position. The copies have already begun to drift: they check the text in different ways, and they idle the looper differently after asking the TV. I want one shared version of each helper, used by every test, so a fix or a change to a timeout only has to be made in one place.

In BaseRoutingTest, waitFor loops until the supplier returns true. On each step it asserts "timed out" if 15 seconds of wall-clock time have passed. It then idles the main looper for 50 ms of looper time and sleeps 10 ms. The same body appears again in StartLaunchTest and SpliceDrawWebTest. BaseRoutingTest's withText compares getText().toString() with equals and walks ViewGroup children in a plain loop. CastingTest has a tighter version built on contentEquals. onTv is copied in CastingTest and PictureVideoTest, and each copy idles through its own local helper.

I will put these in a package-private final class, TestSupport, in com.belnevel.tou.screen. The tests get them through static imports, so every call site stays as it is.

For withText I take the contentEquals form. It matches the same views as the equals-on-toString form, without building a String, so BaseRoutingTest's lookups such as inDialog behave as before.

onTv cannot use either caller's idle helper, so it calls shadowOf(Looper.getMainLooper()).idle() directly. That should match what idle(0) did in CastingTest, where idleFor runs with a zero duration. PictureVideoTest's idle() probably does the same, but that still needs a check.

A base class was the other option. I chose the utility class because these tests already have their own @Before setups, and inheritance would couple them for no gain.

In this file the change means dropping the local helpers and the imports they alone needed: Looper, SystemClock, ViewGroup, TextView, Duration and BooleanSupplier. shadowOf stays, since the file still uses it elsewhere.

There is no new behaviour to test. The existing suites have to compile and pass unchanged, which shows that the shared helpers keep the old timing and matching.